The view setup in Measured_PowerActivity and the other settings screens still casts every findViewById result, such as (Toolbar) and (EditText). These casts are redundant now and add noise and linter warnings. Drop them so the code is cleaner, without changing behavior.

In initViews, Measured_PowerActivity looks up the toolbar, the title and tip TextViews, and the valueInput EditText, and casts each result explicitly. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the variable being assigned, so the casts add nothing. A mismatched layout type still fails with a ClassCastException at the assignment either way. Removing the casts changes neither behavior nor runtime checks. The only condition is that each target is a declared local or field of a concrete view type, and here each one is.

The same pattern appears in the sibling activities, including SetMeasuredPowerActivity, the major/minor, UUID, restart-password and temperature screens. Those get the same treatment so the codebase stays consistent. Any place where findViewById's result is used inline, like the ((TextView) findViewById(...)).setText call in MajorMinorActivity, keeps its cast, because there is no target type to infer from. No new tests are needed. A compile and a quick launch of each screen should confirm nothing regressed.